The audio classification service compares the platform version against bare numbers (24 and 26) and passes a bare 0 as the notification visibility. Anyone reading it has to recall which Android release each number means and which visibility level 0 stands for. That slows review and makes a wrong value easy to miss. Related files have the same kind of magic numbers and redundant casts. I want these checks and the visibility argument written in terms of the names the platform already defines, so the intent reads directly. Runtime behavior must not change on any API level.

In AudioClassificationService, several places branch on Build.VERSION.SDK_INT. The stop path, onDestroy-style teardown, onBind and onRebind all check SDK_INT against 24. At that level or above they call stopForeground with STOP_FOREGROUND_REMOVE or STOP_FOREGROUND_DETACH. Below it they fall back to stopForeground(true). onStartCommand and the bind path check SDK_INT == 26 and, only there, call startForeground(1, Notification()) before startForegroundNotification replaces it. The foreground notification builder calls setVisibility(0). All of this works, but the literals hide the meaning.

The fix is to name the constants. 24 is Build.VERSION_CODES.N, which is also where the STOP_FOREGROUND_* flags appear. 26 is Build.VERSION_CODES.O. Visibility 0 is NotificationCompat.VISIBILITY_PRIVATE. These are compile-time constants with exactly those values, so the comparisons and the builder call behave as before. I keep every operator as written: >= stays >=, and the == on O stays an equality. I don't widen it to >= O, and the comment itself limits the workaround to API 26 only. That would change behavior on newer releases, and this task is about readability only. Someone could argue for an SDK_INT-based helper to dedupe the four stopForeground branches. That is a separate refactor with its own risk, so I leave the structure alone.

The other files in the cleanup follow the same idea. VibrationHelper's 255 amplitude becomes VibrationEffect.MAX_AMPLITUDE, which is also 255. The Parcelable writers drop a pointless (int) cast on an expression that is already an int. The Room builder drops a cast to AppDatabase that build() already returns. None of these should alter the parcel format or the database instance.

There is little to test beyond confirming nothing moved. I would check that the service still goes foreground on an API 26 device without the missing-notification crash. I would also check that binding detaches and unbinding re-promotes the notification on API 24 and above, and that the notification is still private on the lock screen. For the Parcelable models, a write-then-read round trip should still give back the same isSelected and isVip flags.